Some statement binders in the query adapter do not compile. For record-change range queries and the identifier/time query, they pass the timestamp column adapter's encoded value straight to `bindString`, but the adapter is typed to return `Any`, not a string. The binding code needs to type-check again and still bind each encoded timestamp as text. Null start and end times must keep binding null.

In `QueryAdapter`, kind 0 takes the selector as a `QuerySelector` and binds `query.second.encode(record.rangeStart)` and `encode(record.rangeEnd)` into slots 0 and 1 with `bindString`. The `RecordQuery4` branch builds `formattedStart` and `formattedEnd` through `startTime?.let { … second.encode(it) }`. The accessors on `QueryBundle` are narrowing to `ColumnAdapter<Any, String>`, and timestamps are moving to `kotlinx.datetime.Instant`. `QuerySelector`'s accessors still look typed as `ColumnAdapter<Any, Any>`: `third` clearly is, and `second` probably is too. So `encode` yields `Any`, which `bindString` cannot take. I could retype `QuerySelector.second` to return `String`, but other callers probably rely on it, and I would need to check them all. A cast at each call site keeps the fix local.

In kind 0 I cast to `String?`, so a null encoding still binds null. Inside the `let` I cast to `String`: it only runs for a non-null time, so a null time still leaves the formatted value null. That null then goes to both slots of the pair. If an adapter ever returned a non-string, the `String` cast would throw at bind time. A test should check that a range query binds the encoded text at slots 0 and 1, with the longs at 2 and 3. It should also check that a null `startTime` binds null to both slots 3 and 4.